The personalized products login dialog calls the shared media component and the primary button style with argument names that no longer match those APIs. The hard-coded `isVisible = false` probably hides the media as well. The dialog should build against the current components and show its image.

Right now the dialog passes `model = media` and `isVisible = false` to `BershkaMediaComponent`. It also styles the login button through `BdsButtonDefaults.primaryButtonHierarchy(containerColor = …)`. Those names probably don't line up with the current signatures, which use `media` and `backgroundColor`. Even if the call compiled, `isVisible = false` would likely stop the image from showing, which defeats the layout comment about `weight(1f)` giving the media the free height under the 65% cap. I'll rename the arguments and drop `isVisible` so the component's own default decides. I'll keep the crop scale, the weight/heightIn modifiers, and the `content.high`/`onHigh` colours as they are.

I could add aliases inside the design-system components, but that would spread old names through shared code, so fixing the call site is cleaner. The promo module caller is being renamed in the same pass (`items`, `onIconClick`, `onItemViewed`, `title`), and other callers of these components still need a look. A test or preview should show that the dialog renders the media and that the button keeps its high/onHigh colours.